Several adapters and activities in the image gallery use local names that say nothing about what they hold. Examples are `ui` for the list stored as a card's view tag, `infroview`, `Product` and `test` for info-dialog items, and `buttonbackground` for a dialog button. This makes the selection and dialog code hard to read and easy to misread. I want these renamed to descriptive names across the affected classes. Behaviour must stay exactly as it is: this is a readability cleanup, not a functional change.

In this grid adapter, getView builds a two-element list of integers. Index 0 is the overlay's view id and index 1 is the position. The list is stored in a field named `ui` and set as the tag of `image_cardView`. Both the long-click and click listeners then read the tag back into a local also named `ui`, find the overlay with `findViewById(ui.get(0))`, and take the position from `ui.get(1)`. The name `ui` suggests a view or widget, not a tag payload. It also means the field and the listener locals share one name, which muddles which object each listener actually reads.

I'll rename the field to `tagList` and the listener locals to `tag`. The distinct names make clear that the listeners use the card's own tag, not the adapter field. That matters because the field is reassigned on every getView call and would point at the last-bound item. Other names the code suggests, like `holder` or `data`, fit worse, because the list's only role is to be a view tag. I'm not changing the tag's structure or replacing it with a small class. That would change behaviour and the cast, and a rename should stay purely mechanical. The same rename goes into the sibling grid adapter, which has the identical pattern around `image_folder_cardView`. Related unclear locals in the full-image activities and the photo-loading task get the same treatment.

The main check is that every reference is updated and nothing else moves. The casts, the index order, the overlay visibility logic and the `imgPath` handling must stay exactly as they are. No new test is needed beyond compiling and running the existing selection flows. A click should still toggle the overlay, and a long press should still leave `imgPath` holding only that item's path.